The unknown-plate test in the violation lookup tests checks two separate things: that a non-member who searches an unlisted plate is offered membership instead of a result, and that a member sees no violations for that plate. The membership offer is not part of the lookup itself, and mixing it in hides what the test is about. The test should cover only the member's empty result for an unknown plate.

Right now the test fills the form with 粤C88888 and a VIN and clicks tv_save_and_search. It asserts that nothing is started and that a showing dialog contains the thirdlib action_next view. Only after that does it mark an order of 1000 paid, log in as "1"/"0", and go on to check the member's empty result. So the non-member offer dialog is tied to a lookup test. I'd rather the membership path be read where membership is bought. The neighbouring suites seem to be moving that way: the drive jobs now sign in and buy membership through the VIP page, and the model-level violation tests keep only what no screen test reads. I need to confirm the offer is still checked somewhere before I drop it here.

I'll remove that opening block and rename the test so it says what it checks, a member seeing no violations of an unknown plate. The javadoc should match. The assertTrue and ShadowDialog imports lose their only use here and go, and assertNull stays imported. One thing still needs a look: whether anything later in the test relied on the earlier fill or click. The member part should still fill the plate itself and still pin down an empty violation result.